Our logging calls in the event dispatch code are hard to read. Almost every call wraps `LOGGER.atInfo()` or `LOGGER.atWarning()` in one or two `(GoogleLogger.Api)` casts before chaining `withInjectedLogSite`, `withStackTrace` or `log`. This nesting buries the message and log-site details. The same noise appears in the voicemail, SODA transcription, RTT and call screen settings code. I want these calls cleaned up so they read as plain fluent chains. Every log message, format argument, level, stack-trace size and injected log site must stay exactly as it is.

In this dispatcher, each branch that logs starts from `VoicemailFragmentPeer.LOGGER` or `XatuSettingsFragmentPeer.LOGGER` and picks a level. The SIM selection branch, the delete-selected-items branch and the SODA banner branch use `atInfo()`. The missing expanded entry path uses `atWarning()`. Each then adds an injected log site or a medium stack trace. Most of these calls cast the result of `atInfo()` or `atWarning()` to `GoogleLogger.Api`. Several also cast the result of `withInjectedLogSite` before calling `log`. This is what the user means by noise: the casts add parentheses and hide the message.

The inner cast directly after the level call looks redundant. It is probably left over from a time when the level methods returned a more general API type. I need to confirm on the logger class that `atInfo()` and `atWarning()` already give a `GoogleLogger.Api`. If they do, dropping that cast changes nothing at runtime, because the same object flows through the chain. The related RTT code is a helpful hint. There, the result of `atWarning().withStackTrace(...)` is assigned to a `GoogleLogger.Api` variable, so `withStackTrace` on that type probably returns the same type. That would let `LogSites.logAt` take the uncast chain in the missing expanded entry branch.

For the outer cast around `withInjectedLogSite`, I will not treat every site the same way blindly. In the delete-selected-items branch and the SODA download branch, I drop it and call `log` straight on the chain. Those calls pass a format string plus arguments, and the overload still needs to resolve without it. In the SIM selection branch, which logs a bare "enter", I keep one cast around the `withInjectedLogSite` result and only drop the inner one. I do the same in some call screen settings sites. I am choosing the smallest change I can verify compiles at each site, rather than stripping everything at once. If the compiler accepts the bare chain there too, a later cleanup can remove that cast.

There are a few edge cases I must not disturb. In the SODA banner branch, the format argument `sodaBannerEvent.getBannerModel().code` keeps its `(Object)` cast, because that cast selects the `log` overload. It is not an API-type cast. The injected log-site strings, method names and numbers stay as they are: 2076, 1136, 422, and the `'\u079f'` char passed to `LogSites.logAt`. Otherwise log aggregation would change. The "Deleting %d voicemails" format and its `durationMsArray.size()` argument stay the same. The surrounding logic also stays the same: the trace scope, the URI mapping and filtering, and the `isPresent()` check on the expanded entity.

The same pattern appears in other places, and I update them in the same pass so the codebase stays consistent. These include the voicemail event handler, the transcription continuation, which uses `withCause` chains, the RTT upgrade accept task, and the call screen settings data source, which uses `withStackTrace` chains. I will also search for any remaining `((GoogleLogger.Api)` occurrences in further files. I will still check each one for whether the cast is really redundant.

The main test is that everything compiles with the casts gone, since a wrong overload or return type would fail at build time. Beyond that, a test should pin down the logging behaviour. With a captured logger backend, firing the SIM selection, delete-selected-items, missing expanded entry and SODA download events should still emit the same levels, messages, formatted arguments and injected log-site metadata as before. The missing-entry case should also keep recording `VOICEMAIL_DELETION_FAILED`.